Across the Android app, the results of findViewById are cast explicitly to EditText, TableRow, Button and other view types. These casts are redundant, and lint flags them. The code should look up views without the extra casts so it reads cleaner and builds without those warnings, and behaviour must not change.

In KeyboardView.initViews, each super.findViewById call for password_field and row1 through row4 has its result cast to EditText or TableRow. Since findViewById became generic (returning a type inferred from the assignment target), those casts add nothing. The type is still checked when the result is assigned, so removing the cast changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same place. This probably depends on the project compiling against API 26 or later. I should confirm that setting before removing the casts everywhere.

I remove only the casts. I keep the declared variable types, and I keep super.findViewById as is rather than rewriting it. The same cleanup applies across the fragments and activities: KeyboardFragment, RegTextFragment, RegActivityFragment, ConfirmationSuccess, AddTokenProcessor, ActiveToken and others. I leave alone the casts that are not on findViewById, such as the one on getLayoutParams, because that method is not generic. There is no new behaviour to test, so a clean build and a quick check that the screens still load are enough.